The blur helper in BlurUtils works, but its names say nothing. The radius parameter is called `f` and the result bitmap is called `b`, so readers have to rely on the javadoc and trace the body to learn what each one holds. Both should get names that describe their role, and the javadoc should match. Callers and behaviour must stay exactly as they are.

Right now `blur(Context, Bitmap, float f)` copies the source with `Bitmap.createBitmap(bitmap)` into a local `b`. It builds input and output allocations, sets the blur radius from `f`, copies the result back into `b` and returns it. The names are the whole issue. `f` is really the blur radius, which the javadoc already describes as 0-25 and the comment notes must be above 0 and at most 25. `b` is the output bitmap that stays separate from the input allocation. I'll rename them `radius` and `output` and update the `@param` tag. That brings this method in line with the similar clean-up of parameter and local names elsewhere in the project.

A rename inside one method cannot change what it does. Java callers pass arguments by position, so no call sites need to change. The only things to check are that every use of `f` and `b` is renamed and that `output` doesn't shadow any other name in the method. No new test is needed. Any existing blur test should pass unchanged, and a simple check that a valid radius returns a bitmap of the input's size would confirm nothing moved.